The page-tracking calls in AllorgServerActivity pass bare numbers to userOpreationSV.add: page id 13, and event flags 1 and 2 for entering and leaving. Nobody can tell what these values mean without a comment. The same values should be written as named, shared identifiers, so tracking stays consistent and easy to read across activities.

Right now onResume calls application.userOpreationSV.add(13, "", 1), and onPause calls add(13, "", 2). Only the comment explains that 13 is this page and that 1 and 2 mark resume and pause. Other activities use the same pattern with their own ids: 24, and 12, where 12 also has a flag 3 for a buy click. The numbers are easy to mistype and hard to audit.

I'm moving these to the named values in UserOperationConst. That means Page.serviceAll for the id, and PageEvent.in and PageEvent.out for the flags. This keeps the add signature exactly as it is, so nothing downstream changes. A wider refactor would not keep it intact. The constants have to hold the same values as the literals they replace, so the logged data does not shift. Probably 13, 1 and 2 here, but that still needs a check.

The order-list activity also logs id 13, and I am not sure it should share serviceAll. There I only replace the event flags and leave its id as a literal until that is decided. A test should confirm that resume and pause still record the same id and flag values as before.